The plugin's shared state is not safe when reached from more than one thread. The map that tracks which players have received the terms, and the static helpers that read and rewrite the accepted-players list in config, can be hit from packet-listener threads as well as the main server thread. That risks corrupted state or lost acceptances. They should behave correctly under concurrent access. Separately, running accept or deny from the console should be ignored rather than failing.

Right now hasReceived is a plain static HashMap keyed by Player, and it stays public. The class imports ProtocolLib's PacketAdapter and PacketEvent, so packet handlers probably read or write this map off the main thread while commands and events touch it on the main thread. A HashMap gives no guarantees there. Swapping it for a ConcurrentHashMap keeps the same Map operations, so callers that use put, get or containsKey should still compile. I still need to check whether anything declares the field's type as HashMap. One catch is that ConcurrentHashMap rejects null keys and values, so every put must pass a real Boolean. Because the map is keyed by Player, entries still persist after a player leaves. This change does not address that.

getPlayers rebuilds the list from config, and addPlayer edits the string list, saves, and reloads. Two overlapping calls could lose an entry or read the list mid-reload. Making both static synchronized serialises them on the class monitor. That is cheaper than adding an explicit lock object and good enough for code that runs this rarely. Any other static method that mutates the config should probably get the same treatment. In Commands I add an instanceof Player check that returns true, so console use no longer hits the cast. A test should check that concurrent addPlayer calls keep every UUID, and that the console sender is ignored quietly.